When two compared objects hold the same value but have different concrete class types, the compare code in WebSphereSharedLibraryCompare and several sibling compare classes misbehaves. The interface-hierarchy walk never recognises that it has reached the root model class, because it checks each interface name against a fixed string rather than the real root class name. Separately, in the branch that looks for non-null attributes on the left object, the compare instance is created into the right-hand variable, and a different left-hand instance is used. Both should target the left object and stop correctly at the root class.

In each type-mismatch branch, the code walks upward through the interfaces of the actual class. For every entry in supers it logs the name and then calls supers[i].getName().equals("rootClass.getName()"). The argument is a string literal, not a call. No Java interface name will ever equal that text, so the "UNEXPECTED COMPARE CASE" warning never fires and ctd is never set to false by this check. One copy even has a comment saying the test compares against a fixed string and that the walk ends some other way, through the assignability test or the last-interface check. So the intended stop at the root model interface depends entirely on those fallbacks. The fix is to compare against rootCls.getName(). rootCls is already the variable used in the nearby rootCls.isAssignableFrom(sClass) test, so it is in scope and means the intended thing. That stale comment no longer describes the code after the fix and should probably be revised or removed.

The second fault sits in the branch that checks the left object for non-null attributes. It builds rightCompareClassName from supers[i], then assigns the new instance to compareRight. The next lines call compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(...). So the instance fitted to the superinterface is thrown away, and compareLeft is whatever it held before. That could be a compare class for a different type, or null, which would give a NullPointerException. The right-hand branches are built the other way round and are consistent. In the left branches, the assignment should go to compareLeft. I am keeping the variable name rightCompareClassName. It is only a temporary class-name holder, and renaming it across every copy would add noise without fixing anything.

I could have fixed just the string literal and left the walk as it is. But once the root check really matches, the loop can break out earlier, and the left-object path then depends on compareLeft being built correctly. So both fixes belong together. I could also have pulled the repeated walk into a shared helper, since the same block appears many times in this file and in the sibling compare classes. That is a larger refactor with more risk, so for now I am fixing each copy in place and keeping the formatting of each block as it is.

The same pattern has been copied into the other compare classes: OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare, GeographyCompare, and probably others. I need to search the whole project for the literal "rootClass.getName()" and for compareRight assignments that are followed by compareLeft.setOriginalObject(left). Every match needs the same two fixes. Not every block here has the compareRight slip; several of the walks only need the string fix.

There are edge cases to watch. When the walk reaches the root interface, the code now logs a warning and sets ctd to false. So a mismatch that used to be judged by calling hasNotNullAttr on some superinterface will now end the walk at the root. That is the documented intent, but callers might see different diff results for objects whose class hierarchy reaches the root interface directly. Also, supers comes from getInterfaces() only, so the check is only useful if rootCls is an interface. That holds as long as rootCls is the model root interface.

A test should compare a left and a right object that share a value but have different concrete subtypes under a common parent interface. It should check that the left-side non-null check runs on the compare class for that parent and is given the left object, and that no stale or null compareLeft is used. A second test should build a hierarchy where the next interface is the root class itself. It should check that the walk stops there, logs the unexpected-case warning, and sets ctd to false.